In GestureArea's Nine layout, the variable that holds one third of the width is named `_three`. The name is unclear and sits next to `three1` and `two_three`, which makes the corner and edge checks hard to read. Give it a descriptive name without changing which area any point maps to.

In the Nine case, `_three` holds `w / 3`. It is the left-column boundary in the checks for Nine_One, Nine_Seven and Nine_Four. The leading underscore and the bare number do not say whether it is a width or a height value. The neighbouring names `three1` (h / 3), `two_three` and `two_three1` make this worse, so it is easy to mix up axes when reading the `x < ...` comparisons. I'll rename it to `thirdWidth`, which states both the fraction and the axis.

The rename is purely local. The variable is declared inside the Nine case and used only in the three comparisons there, so nothing outside that block changes. I'm keeping the others (`three1`, `two_three`, `two_three1`) as they are to keep this change minimal, though they probably deserve the same treatment later. The comparisons, the strict inequalities and the order of the checks stay exactly the same, so points on a third line behave as before. Behaviour is unchanged. Any test that maps sample points, including boundary values such as w = 100, to Nine areas should still pass as-is.